The theme palette has moved to a smaller set of semantic color roles, and the shared quiz and card composables now live in a different holder. This screen-content file still refers to the old palette fields and the old holder, so it no longer builds alongside the rest of the app. Bring this file in line with the new palette roles and the new component location. The header, the reminder time picker and the confirm button should keep their look and behaviour. The one exception is that the grade line may now take the same text color as the title.

Right now `ScreenContent` reads five color fields from `ThemeColors.currentTheme(composer)`: `primaryColor` for the thin stroke drawn by `g2_2.c`, `onSurfaceColor` for the header title, `bodyColor` for the grade name, and `onSurfaceColor` again for both the time-picker title and the ":" separator. It also uses `surfaceColor` for the picker background and `highlightColor` for the bar behind the selected wheel row. The "好" confirm button comes from `QuizComponentsKt.FlowButton`. These are the last old-style references in this file. The palette and the component holder have been reorganized elsewhere, so each of them needs to point at its new home.

The mapping follows how sibling files are being updated. `primaryColor` becomes `brand`, `onSurfaceColor` becomes `ink`, `surfaceColor` becomes `surface`, and `highlightColor` becomes `brandTint`, which is the brand-tinted fill the highlight bar is meant to be. The button call moves from `QuizComponentsKt` to `CardComposables`, and the import at the top changes with it. `FlowButton` keeps its name and its argument shape: the label, the `onOk` lambda, two nulls, `false`, the composer, and the flags 6 and 28. The memoized `onOk` task is untouched.

The one choice that needs thought is `bodyColor` on the grade name. The new palette offers `ink` and a separate `subtitle` role, and other screens are mapping secondary text onto `subtitle`. I am putting the grade line on `ink`, so it matches the title above it. If the old `bodyColor` differed from `onSurfaceColor`, the grade line becomes visually stronger. That is the only spot here where the rendered output may change, so I want it checked against the design rather than assumed. The alternative was `subtitle`, but the grade sits in the header as primary information, not as a caption. I would rather not invent a new role just for it.

I am deliberately not touching anything beyond names. The text styles, the sizes (22 and 15 for the header, 18 and 24 for the picker), the padding, the `cornerRadius` shared by the picker box and the highlight bar, the `b0.e_2.a(AppColors2.accent)` shape argument, and every `composer` flag integer all stay exactly as they are. Changing any of those flags would shift the recomposition bookkeeping. None of the call sites change the arity or order of parameters, so the flags remain valid.

Beyond this file, the palette class has to actually expose `brand`, `ink`, `surface` and `brandTint`, and `CardComposables` has to expose `FlowButton` with the same signature. Every other caller of the old field names and of `QuizComponentsKt` must move at the same time, or the build breaks somewhere else. Sibling screens such as the upgrade and find-traps screens are already being migrated. A project-wide search for `primaryColor`, `onSurfaceColor`, `bodyColor`, `surfaceColor`, `highlightColor` and `QuizComponentsKt` should come back empty once the migration is done.

For tests, a compile pass is the main guard. Beyond that, a screenshot or semantics test of the header and of the reminder time picker should pin down four things: the title and separator use the theme's ink color, the picker background uses surface, the selected-row bar uses brandTint, and the stroke uses brand. Checking these under each available theme would catch any role that was mapped to the wrong token. A small interaction test should confirm that tapping "好" still invokes the stored `onOk` task.